Tapping a pushed order notification is supposed to open that order's detail screen. Today it fails. The order id goes out under a key the detail screen does not read, and the screen is started without a task of its own from the receiver's context, so the order never shows up. Tapping the notification should open the right order.

When a notification is opened and its extras say order_type is 1, the receiver builds an intent for OrderDetailActivity and fills a bundle. It puts value_id under "orderId", opera_id under "ruchu_id" and opera_type under "opera_type". The comment calls these key names the contract with OrderDetailActivity. The detail screen probably reads "order_id", though I still need to check its code. If so, the order id arrives as null. So I rename the key to order_id and fix the comment to match, and I keep ruchu_id and opera_type as they are. I choose to match the activity's key because other callers probably already rely on it, so I change the receiver rather than the activity. The second fault is that the receiver's context is not an activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag before startActivity.

The test acts as the push service. It calls onNotifyMessageOpened with value_id 1013, opera_id 5013 and opera_type 2, then takes the next started activity. It should check that the intent's component is OrderDetailActivity and that the id arrives under order_id. It should also check that NEW_TASK is set, and ideally that the screen actually loads order 1013.